The whole-book download code in the reader casts the reader to `Activity` or `BaseProjectActivity` every time it checks `isFinishing()` or fetches a string for a toast. A constructor comment explains the casts by saying the reader "must be both." That kind of cast is scattered across the reader and screen utilities, including the brightness panel, the permission requester, the window-insets listener and `BaseProjectActivity` itself. The casts add noise, hide the real type contract, and imply a runtime risk the type system already rules out. The code should read plainly, with no change in behaviour.

Today `WholeBookDownloader` holds `reader` as an `FBReader`, yet many of its uses go through a cast. The reward-video `onSuccess` and `onError` callbacks check `((Activity) reader).isFinishing()`. The toast strings are built with either `((Activity) reader).getString(...)` or `((BaseProjectActivity) reader).getResources().getString(...)`, and it is unclear why the two forms are mixed. The constructor carries a comment saying the reader is cast to both types, so it must be both. One call, `SetToast.setToastStrShort(reader, ...)`, already passes `reader` with no cast as its context argument. That is a strong hint that `FBReader` is an `Activity` subclass at the type level. The casts are probably redundant rather than load-bearing.

The cause is just type information not being trusted. If `FBReader` extends `BaseProjectActivity`, every method these casts reach for is available on `reader` directly. That is `isFinishing()`, `getString(...)` and `getResources()`. Before I remove anything, I still need to confirm the class hierarchy of `FBReader` in the project. The compiler will settle it: if any cast was not redundant, the uncast call fails to build rather than misbehaving at runtime. That makes this edit low-risk. The `Activity` and `BaseProjectActivity` imports then become unused and go too. The constructor comment goes as well, because it documents a requirement the declared type now states on its own.

I could keep the casts and only tidy the comment, or I could narrow the field's type to an interface that exposes just these methods. Neither fits. Keeping the casts leaves the noise and the false suggestion of a dynamic contract. Introducing an interface is a design change well beyond what this needs. Dropping the casts and relying on the declared type is the smallest change that makes the code say what is true.

Behaviour must not shift anywhere. The early return on `isFinishing()` in both reward callbacks stays in front of any toast or download. The `rewardAmount == 1` branch still toasts, downloads, reopens the menu and reports the click. `onError` still treats -2 as toast-only, -3 as download, and every other code as a network or message toast. The 200217 branch still shows the "obtained" string. Every other failure still reports code 0 to `taskCallback`. I only touch the receiver of each string lookup. The string resource ids and the context passed to `SetToast` stay as they are. That includes the one place that passes `reader` itself rather than `ReaderApplicationLike.getContext()`.

The same pattern shows up elsewhere, and I want it cleaned consistently. `ReadBrightnessPanel` casts to `Activity` to register and unregister its content observer. `PermissionRequester2` casts to call `requestPermissions` and to get the decor view. `ApplyWindowInsetsListener` casts before `getWindow()`. `BaseProjectActivity` even writes `(Activity) this` in `initDefaultNavigationBarColor` and `setNightNavBarColor`. Each of those holders probably already has an `Activity`-typed field, though I should check the declarations. Where it does, the casts and the `android.app.Activity` imports drop out. `BaseProjectActivity` keeps its import because it still declares a local `Activity`.

For verification, the main guarantee is a clean build, since a wrong assumption about a type fails at compile time. Beyond that, a test should pin down a few behaviours. The reward listener must do nothing after the reader is finishing. Each error code must still produce the same toast text or download call as before. A failed batch download must still report code 0 to `taskCallback`. The brightness observer should still register and unregister. The permission mask should still attach to the decor view once.